The comments in the tab listeners refer to the callbacks as "a", "b" and "c" and to "a fires", not by their real names. A reader cannot tell which of onTabSelected, onTabUnselected or onTabReselected is meant. The comments should name the actual callbacks so the documented behaviour is clear and matches the code.

In SelectMapPointTabListener, onTabSelected and onTabReselected both call accessibilityController.setTabDescriptions with the tab layout, the tab and the selected and not-selected tick-box strings. onTabUnselected has no body beyond its Javadoc. The comments describe this correctly, but they use placeholder letters instead of method names. "each time a fires" is hard to follow, and "a and c already rewrite the descriptions" only works if you already know which letter maps to which method. MainBottomViewPagerListener's class Javadoc has the same problem with a(), b() and c().

I am only replacing each letter with the callback it stands for. a is onTabSelected, b is onTabUnselected and c is onTabReselected, which I can tell from where each comment sits. Where a line would become too long, I wrap it. Code behaviour does not change, so no test is affected. Other listeners may use the same lettering and probably still need a look.